When the WLAN access point list is deactivated and later activated again, it stops refreshing: the timer subscription is not restored, and a timer left over from the previous activation can keep firing into the inactive model. The list should stop refreshing on deactivation and resume cleanly on every reactivation.

Right now activation subscribes the timer listener only when timerProxy is null, on the assumption that the subscription is made once and reused. But deactivated unsubscribes timerProxy without clearing the field. On the next activation the null check sees a stale proxy, skips the subscribe, and resumeMe works with a proxy that is no longer registered. theTimer is also never cancelled in deactivated, so it probably keeps running after the model goes inactive.

Instead of dropping the null guard, I keep it and make deactivated undo exactly what activation builds. It cancels theTimer and sets it to null, then unsubscribes timerProxy and sets it to null. The next activation then subscribes fresh, and a deactivation without a prior activation stays harmless because both steps are null-checked. The comment about the subscription being made once needs rewording to match. A test should run activate, deactivate, activate and check three things: a new subscription exists after the second activation, no timer ticks reach the model while it is deactivated, and refreshes resume afterwards.